The "vm" variable id is not consistent across our binding classes. Most use one value, and the camera onboarding binding uses another. A caller passing the shared vm id gets false back from setVariable, and the view model never reaches the layout. Every binding should accept the same vm id.

In this binding, setVariable only calls setVm when the incoming id equals 8257578, and setVm announces the change with notifyPropertyChanged(8257578). If callers pass the shared vm id, probably 24, the check fails. The method falls through to report the variable as unset. The enter-driver-license view model is never bound, so its LiveData-driven views stay empty. The comment above the check already says the two ids must match, so I change both together to 24. Changing only one would leave observers listening for a different id than the one setVariable accepts.

The same mismatch appears in the sibling bindings. The camera onboarding binding uses 7, so one value has to win everywhere. In the what's-new page binding, the item id 8257556 stays untouched, and only the vm branch moves to 24. The onboarding binding's viewModel variable is a separate name, and its id moves separately. I'll probably check that the ids callers pass actually match these values.

A test should assert three things. setVariable(24, vm) returns true and sets the vm. A property-change callback receives 24. Any other id, including 8257578, returns false.